When loading the pending transactions list fails, the error is lost. The view model keeps only the list results, so the screen cannot tell the user the request failed or offer a dialog. The view model should expose the last list-loading error for the UI to observe and let the UI clear it once handled.

Today TransactionsViewModel keeps three MutableStateFlow states, each exposed as a read-only StateFlow built with FlowKt.asStateFlow, and all start as null. listTransactions sets pendingState loading, calls the repository, and hands the result to handleResult(result, pendingState). Any error on the result goes nowhere the screen can observe. I want an error state that follows the same pattern as the others: a MutableStateFlow starting at null, a StateFlow built from it, an accessor for the UI, and a dispose method that sets it back to null. In listTransactions, after handleResult, I set the error to ValueWrapper(it, false) only when result.error is non-null. A success therefore does not clear a previous error; only dispose does. That seems acceptable, but it should be noted.

I am not changing the class comment's null-start contract, only extending it to cover the error. A test should pin down three things. The error starts as null. A failed listTransactions publishes a wrapper holding the error with false. Disposing the error sets it back to null. The screen side still needs wiring to show the error, probably through the confirm dialog.